The detector screen's presenter no longer lines up with its contract. The contract's view type and its teardown method have been renamed, so this presenter stops overriding the teardown and no longer accepts the view that screens now implement. It needs to match again so the detector screen builds and still releases its device listener when torn down.

Today DetectorPresenter keeps a DetectorContract.View, takes one in its constructor, and overrides detach(). The only thing detach() removes is the property listener on the device, and only when both device and propertyCallback are non-null. Polling is left to refresh. The contract probably now declares View2 and names the teardown run2, which is why detach no longer overrides anything. Sibling presenters like BlackLightPresenter and PmChartPresenter get the same treatment, and G30SettingActivity already calls presenter.run2() in onDestroy. The new names are unclear to me, but consistency with the contract is what matters here.

I only retype the field and constructor and rename the override, leaving the body untouched. The null guard and the split with refresh stay exactly as they are. The screen that builds this presenter, and whatever calls its teardown, still need a look so they pass a View2 and call the new name. A test should check that teardown removes the listener once, is harmless when device is null, and does not stop polling.